Loading activity delegates from a configured name list breaks in two cases. A name that does not resolve to a class throws instead of being logged as "not found" and skipped. A delegate that extends LXBaseActivityDelegate indirectly, through another delegate, is rejected as "not delegate". Both should load or be skipped cleanly.

Today the loader calls Class.forName for each name in delegateNameList and then checks for a null result. Class.forName never returns null. It throws ClassNotFoundException, so the "not found" warning can never fire, and a missing name escapes the loop and probably aborts loading of the remaining delegates. I will catch that exception around the lookup and leave delegateClass null, so the existing warning and skip path handles it. The type check compares getSuperclass() with LXBaseActivityDelegate exactly. That rejects any deeper subclass, and it would also throw on a class whose superclass is null. Switching to LXBaseActivityDelegate.class.isAssignableFrom(delegateClass) accepts the whole hierarchy and still rejects unrelated classes.

The test should load a list mixing a direct delegate, a missing name, an indirect subclass and an unrelated class like String. It should pin down three logs: the missing name logs "not found", String logs "not delegate", and the indirect one logs "ok". Because IndirectDelegate now extends RecordingDelegate, every lifecycle callback should be recorded twice before the plugin call.